Several test classes each keep their own copy of the same small helpers: reading a view's text, clicking a view and starting the screen it asks for, and posting a form to the test server. The copies have drifted apart, one posting helper never checks the response code, and the product-introduction screen is tested twice in two different classes. The test code should have one shared helper for each of these steps and one test for each behaviour.

SettingsTest has a static text helper. Its settings flow also clicks product_info, pulls the next started intent, checks that it names SinkiruProductIntroduce and builds that activity by hand through Robolectric. PagesTest has an open helper that does exactly this. MenuLinkTabTest has its own open, tied to its main field, and its own text. EmergencyTest has text and a post that never checks the status code. PagesTest also has productIntroductionLoadsItsPageAndBackCloses, which repeats what the SettingsTest flow already checks: the introduce page loads a URL and back finishes the screen.

I am moving open(from, view, class), text, and a post that asserts 200 and returns the body into AppTest. Every subclass inherits them from there, so the local copies come out. Taking the source activity as a parameter serves both PagesTest and the menu test. The ServiceTabTest one-argument text can then call text(main, id). In this class the copy of text and the Robolectric import go away, and the hand-built intro becomes a single open call. Its assertions on the loaded URL and on back finishing the screen must still pass, and the duplicate test in PagesTest can be deleted. EmergencyTest's callers of post probably need a look, since the host in the URL changes.